The shared constants interface is named SpawnTable, but what it actually holds is things like the per-type monster face frame sizes. It has nothing to do with spawning. The misleading name makes the battle bar's face-drawing code and every implementing class harder to follow. Give it a name that matches its contents.

BattleBottomBar implements SpawnTable and reads the face frame width and height from SpawnTable.frameSizes, indexed by the target's type index. That interface extends GameConstants, and its own doc says frameSizes is the width and height of one frame of the monster_face strip for the twelve unit types. So the name SpawnTable describes something it does not hold. I'm renaming the interface to MonsterFaces. I'm not moving frameSizes into a separate holder, because so many classes already take their constants by implementing the interface. A plain rename keeps that pattern and changes no behaviour.

Every implementer has to switch its implements clause in the same pass: WorldMapPanel, the battle panels, PlayerData, Equipment, GameSave, TileGrid, Projectile and the others. Any qualified reference like the two in BattleBottomBar also has to change. Other files need a look for leftover qualified uses. Nothing needs a new test beyond a full compile, and face clipping should behave exactly as before.